When the SFM screen is recreated, for example after rotating the device, the web view only gets its saved history back. The JavaScript and other web settings, and the custom web view client that reports page changes, are not applied again. The restored page can then behave differently from a fresh start. After recreation the screen should be configured the same way as on first launch.

Right now onCreate calls launchSFM only when savedInstanceState is null. Otherwise it goes straight to mWebView.restoreState. launchSFM is where the settings are applied, JavaScript among them, and where mWebView.setWebViewClient(webViewClient) installs the client that feeds OnPageChange, before the "sfmUrl" remote config value is loaded. On the recreation path none of that happens. So the restored history runs with whatever defaults the new WebView instance has, and page changes probably no longer reach the activity. The fix is to always run the setup and then choose between loading and restoring. I am passing savedInstanceState into launchSFM and making only the final step depend on it: loadUrl on a fresh start, restoreState otherwise. Settings and client are then in place before either step. I prefer this to copying the settings calls into the else branch of onCreate, because that would duplicate them and still leave the client out. It also keeps the requireNonNull on AppRemoteConfig off the restore path.

WebViewActivity has the same gap, and it changes alongside this. There the settings are reapplied inline because initUI is tied to the fresh path. logScreenView still fires on every onCreate. A test should recreate the activity and assert that JavaScript is enabled, that the client is set, and that the URL is not reloaded.